The base fragment for song lists still implements the old playback callback set, which no longer matches how the host activity now reports service events. The list should refresh when the service connects or disconnects, when the queue changes, when the playing song's metadata changes and when the media store changes. Repeat-mode and shuffle-mode changes do not alter what the list shows, so they should not cause a refresh. The lifecycle hooks and adapter call also use names that are hard to read. Without this, song lists miss updates or refresh for nothing.

Right now BaseFragment2 implements PlaybackListener nested in PlaybackCallbacks. It registers with the FragmentHost through addListener in a method called B() and unregisters through removeListener in C(). It reaches the activity through o() and refreshes the adapter by calling adapter.c(). These short names are unclear. They seem to play the roles of onResume, onPause, getActivity and notifyDataSetChanged, and I want the file to use those names. The callbacks onSongChanged, onPlaylistChanged, onShuffleChanged, onRepeatChanged and onDataChanged all refresh the adapter. onPlayerDetached and onQueueChanged do nothing.

FragmentHost now implements the PlaybackListener interface in the pservices.listeners package. That interface declares onServiceConnected, onServiceDisconnected, onQueueChanged, onPlayingMetaChanged, onPlayStateChanged, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged. The host's register methods are now addPlaybackListener and removePlaybackListener, and its service binding fans out onServiceConnected and onServiceDisconnected. BaseFragment2 has to follow, or it no longer compiles against the host.

I don't want to rename each old method to the nearest new one one-for-one. Each event needs its own decision based on whether it changes what a song list shows. Connect and disconnect, queue changes, metadata of the playing song and media-store changes all can, so they call refreshAdapter. Repeat and shuffle modes only affect playback order and settings, so their handlers stay empty, and the doc comment has to say that instead of the old note about detach and queue events. This is a real change in behaviour. Queue changes used to be ignored here and now refresh, while shuffle and repeat used to refresh and now don't. The method between them is probably onPlayStateChanged, and I believe it can stay as it is.

refreshAdapter keeps its null guard, so events that arrive before a subclass assigns the adapter are still ignored. The register-and-refresh call moves to onResume and unregistering moves to onPause, both guarded by the instanceof check. PlayingListFragment and the other PlaybackListener implementers need the same migration. A test should check that a resumed fragment gets one refresh per queue, metadata, media-store or connection event, none for repeat or shuffle changes, and none once it is paused.